The Me tab misses sign-ins that happen while it has never been opened. Today each tab's fragment is created only the first time the user picks that tab. If someone signs in from elsewhere in the app before visiting Me, the tab never hears about it and can show stale state. All three tabs should be present from the moment the launcher starts, with Home showing and the other two hidden. Switching tabs should keep working as before, and a tab that comes into view should be told it is visible, so Messages loads its list then.

Right now MainActivity starts by calling show with HomeFragment.newInstance(). show hides the current fragment if there is one. It then either shows an already-added fragment, setting its user-visible hint, or adds a fragment that has not been added yet. So ChatFragment and SettingFragment do not exist in the container until the user taps their tabs. That is the cause: SettingFragment is not alive to react to a sign-in made elsewhere before the tab is first visited.

I will add all three fragments in one transaction in onCreate and hide Chat and Setting in that same transaction. Then I set current to the Home instance. newInstance probably returns one shared instance per class, and the tests seem to rely on that, since they check ChatFragment.newInstance().isHidden(). If so, hiding ChatFragment.newInstance() targets the fragment that was just added. That still needs a quick look. Once every fragment is added up front, show no longer needs the added-or-not branch or the null check on current. It just hides current, shows the target, and calls setUserVisibleHint(true) every time. The early return when the fragment is already current stays.

One edge case is the Messages tab. It used to load on its first add through its normal lifecycle. Now it is added hidden at startup, so it probably has to wait for the visible hint before loading its list. I need to check that ChatFragment does not load, or fail, while hidden and before sign-in. HomeTabTest should assert that Chat and Setting are hidden at launch rather than not added. A test should also cover a sign-in made before the Me tab is opened.